DeptCardManager is hard to read and call correctly because its constructor and methods use placeholder parameter names. The constructor takes two callbacks, `loadCardInfo` takes a card id, `showCardInfo` takes an entity, and `submitCardTimes` takes seven positional values. None of their names say what they are. Anyone wiring up or calling this class has to read each method body to learn which callback or field goes where. A comment also refers to an argument by its placeholder name. Each parameter should have a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

DeptCardManager implements DeptCardCallback. Its constructor takes two ResultCallback arguments named param1 and param2 and stores them as settingCallback and saveCallback. `loadCardInfo(String param1)` appends its argument to the path "deptcard/ctndeptcard/getCardSettingById/" and issues a GET. `showCardInfo(DeptCardInfoEntity param1)` reads the admin, card, money, time and list fields off the entity, builds a form and posts it to `ApiUrls.updateDeptCardApi`. `submitCardTimes` takes six strings and a list of `TimeListBean`, puts them into a JSONObject under admin_id, admin_name, dept_card_id, once_money, or_money, or_time and time_list, then posts that as a JSON body to the same endpoint.

The behaviour is fine. The problem is that nothing in the signatures tells a caller what goes where. That matters most in `submitCardTimes`, where six adjacent String parameters make it easy to swap two values without the compiler noticing. The constructor has the same trap: two ResultCallbacks, and only the field assignments show which is for settings and which is for saving. The comment in `loadCardInfo` also says "param1 must be path-safe", which reads as a reference to nothing in particular.

I'll name each parameter after what it feeds, so the mapping is visible at a glance. For the constructor that means settingCallback and saveCallback, matching the fields. In `loadCardInfo` the argument becomes cardId, and the path-safety comment names it. In `showCardInfo` it becomes entity. In `submitCardTimes` the parameters become adminId, adminName, deptCardId, onceMoney, orMoney, orTime and timeList, each the camel-case form of the JSON key it fills. For deptCardId I'm following the key rather than the getter: the form path fills dept_card_id from `getUserCardNum()`, but what the server receives is dept_card_id, and that is what a caller has to supply.

The code itself suggests a bigger move. `submitCardTimes` carries the same fields as `showCardInfo`, so it could take a DeptCardInfoEntity instead of seven loose values. I'm not doing that here. It would change the DeptCardCallback contract and every caller. The two paths also deliberately differ: the form path serialises the time list to a JSON string, while the JSON path passes the list object through. Folding them together would risk changing what goes over the wire. A rename keeps the request bodies byte-for-byte identical and is easy to review. The same sweep is renaming placeholder parameters in the other request classes, such as OrderStatusUpdater, OrderCanceller and BillingDetailFetcher, so this class should match them.

Java doesn't require an implementation's parameter names to match its interface, so this compiles without touching DeptCardCallback. Still, the interface probably uses placeholder names too, and it's worth a look so callers see the same names there. Inside the anonymous ResultCallback subclasses, the shadowing needs a quick check. A parameter named settingCallback now shadows the field in the constructor, but the body assigns through `this.`, so it stays correct. In the methods, none of the new names collide with the fields the callbacks use. I'll keep the other comments as they are: the null-unboxing note on `getOnceMoney()`, the token note and the form-versus-JSON note. None of them referred to parameter names.

Since nothing should change at runtime, a test should pin down the mapping that the names now advertise. Calling `submitCardTimes` with seven distinct values should put each one under its matching key, with the token taken from `AppConstants.CREATE_ORGANIZATION_TYPE`. `loadCardInfo` should request the path ending in the given id. The constructor should route the first callback to the settings flow and the second to the save flow. Passing a fully populated entity to `showCardInfo` should produce the same form fields as before.